The rating dialog in the settings click handler resolves its child views and shows the dialog through a project-local helper class, `ViewUtils`. The activities and fragments that build view bindings are moving off their own unclear lookup helpers onto the standard AndroidX view-binding lookup. This handler should follow suit, so view lookup works the same way everywhere and the grab-bag helper stops being a dependency here. The dialog must behave exactly as it does now: the same views are required, the same missing view is reported on failure, and the same stylers and callback are used.

Today the handler inflates the rating dialog layout and checks six child views in order: `ivDialogHeader`, `ivClose`, `llButtons`, `ratingBar`, `tvMessage` and `tvOk`. Each lookup goes through `ViewUtils.findChildViewById`. `missingId` is updated before each lookup, so if one comes back null, `missingId` names the first view that failed. Only the root `ConstraintLayout`, `ivClose`, the rating bar and the two text views go into `RatingDialogBinding`. The header and the button layout are checked for existence but not kept. When every view is present, `ViewUtils.showRatingDialog` receives the activity, the binding, two `StatusBarStyler`s (kinds 0 and 1) and a `CallbackAction` of kind 1.

The other binding sites, such as the privacy, language and saved-banner activities and the effect fragment, are switching their lookups to `ViewBindings.findChildViewById`. Doing the same here keeps one lookup path across the app. I'll assume `ViewBindings.findChildViewById` has the same contract as the helper it replaces, returning the matching descendant or null. If so, the null checks and the `missingId` bookkeeping stay correct without any other edits. The cast types also stay as they are.

Removing the `ViewUtils` import means the dialog-showing call also needs a new home. Keeping `ViewUtils` just for that one call would defeat the purpose. I'll route it through `ThemeViewHelper.showStyledDialog` in the theme package, with the same argument order and the same stylers and callback. I still need to check that the theme helper accepts exactly `(activity, RatingDialogBinding, styler, styler, CallbackAction)` and applies them the way `showRatingDialog` did. I also need to check whether any other callers still use `ViewUtils`, and leave it in place if they do.

Edge cases: when the layout lacks a view, the handler must still report the same `missingId`. The early header and `llButtons` checks must still abort before any binding is built. A test should inflate the real layout and confirm the dialog is shown with the binding wired to the right views. It should also use a layout missing, say, `ratingBar` and assert that the reported id is `R.id.ratingBar`. Finally, it should check that both styler kinds and the callback still reach the settings activity.